The long-press handler for the animation-pack list relies on two unclearly named RecyclerView members, F and a static N, and imports ListEventHandler from the listeners package. It should find the pressed item and its adapter position through the standard RecyclerView API and use the handler's current package.

Today onLongPress asks recyclerView.F for the child view under the press point. If a view is found and a callback is set, it gets the position from the static RecyclerView.N. It then casts the callback's target to OfficeAnimationActivity and indexes its items list with that position. The sibling tap listener, ItemTouchListener, uses the same two calls, and GridSpacingDecoration uses RecyclerView.N. ItemTouchListener's import of ListEventHandler is also moving from listeners to app.events. So this listener should move with them, or it probably stops compiling against the rest of the project.

The direct replacements are findChildViewUnder for the hit test and getChildAdapterPosition for the position. The second is an instance method, so I call it on the recyclerView field rather than statically. The null checks on view and callback stay as they are. One thing still needs a look: getChildAdapterPosition can return NO_POSITION (-1) while the layout is pending, and items.get would then throw.

A test should cover three cases. A long press on an item at a known position must act on the FolderEntry at that index. A press on empty space must do nothing. A press with no callback set must also do nothing.